The session field that the view-duration calculation subtracts from is named `sessionCounter`. That name is misleading: it does not count anything. It holds the session duration captured at the last screen transition. Readers take it for a tally and misread `getViewDuration`. It should be renamed so the code says what the value means, with behaviour left unchanged.

Right now `updateTimeInView` reads the current session duration from SessionData and stores it through `setSessionCounter`. `getViewDuration` then subtracts `getSessionCounter()` from the current session duration to get the time spent in the current view. The field is reset to 0 when a new session starts, next to `sessionStartTime` and `sessionId`. It works, but "counter" suggests an incrementing tally. The Javadoc example even calls a duration snapshot a "counter of 60".

I'm choosing a pure rename to `durationAtViewChange`, not a new abstraction such as storing a timestamp. That keeps the arithmetic and units exactly as they are. The field, setter, getter and the reset in SessionData all change, as does the Javadoc wording here. The field is public, so any other direct access elsewhere in the project still needs a look. A test should pin that `getViewDuration` still returns current duration minus the value stored at the last view change, for example 90 and 60 giving 30. It should also check that the value is 0 right after a session starts.